When several of this app's tasks are running, the code that decides which of our activities is on screen picks the top activity of the last matching task in the list. That is the oldest task, not the current one. It should use the most recent matching task, so the popup-versus-drawer decision reflects what the user actually sees.

The loop in NotificationFactory asks ActivityManager.getRunningTasks for up to 100 tasks. For every task whose baseActivity package equals context.getPackageName(), it overwrites componentInfo with task.topActivity. Since nothing stops the loop, the last match wins. getRunningTasks returns tasks with the most recent first, so we end up judging by our oldest background task. The later check of whether the popup is already on top can then see a stale activity and choose between popup and drawer wrongly.

The smallest fix is to break on the first match, which gives us the most recent task. Iterating in reverse or collecting every match and picking one gains nothing over that. With a single matching task, or none, the result stays the same, and componentInfo stays null when nothing matches. I'll also reword the existing comment so it says the most recent task wins. A test should mock getRunningTasks to return two tasks from our package with different top activities, and check that the first one's topActivity drives the decision.